In the choose-bid-winner request, the same 60-second value is copied into a throwaway local before being passed as the timeout, and the result is stored in a variable only to be returned. Make the method read directly, without changing behaviour.

At present the method copies MONITOR_TIME into a local `timeover`, calls setMonitorTime(MONITOR_TIME), then passes `timeover` as the timeout to doRequest along with the URL, UP_LOGIN, httpParams, the retry count of 3, a new ResultParser and the informer. It keeps the boolean result in `status` and returns it. The comment above already says monitor time and timeout are the same 60. With the alias in place, a reader has to check that `timeover` is never reassigned, and it looks as if it could differ from the monitor time.

I'll pass MONITOR_TIME straight to doRequest and return the call's result directly. The arguments, their order, the setMonitorTime call and the JSONException catch all stay as they are. I'm not introducing a separate timeout constant, because the comment ties both values together on purpose. No other code has to change. A test should confirm that doRequest still gets MONITOR_TIME as its timeout and that its return value reaches the caller unchanged.